The topic plaza route tests check that the plaza opens, that its tabs come from the server's topic types, and that a topic list appends its next page. Nothing yet covers picking a topic for a post. A user on the post screen taps the topic button, goes to search, and types a word. The results should then appear as separate, visible rows: first the entry that creates the typed topic, then each topic the server found. Without a test, a broken search screen (no rows, zero-height rows, overlapping rows) could ship unnoticed.

The test class runs under Robolectric in instrumentation-test looper mode against a LocalApiServer. Its existing cases open the topic plaza and its search. After each case they tear down their screens inside runOnMainSync, pausing, stopping and destroying the second controller and then the first. The post-side topic chooser, ChooseFeedTopicActivityV2, and its search screen, FeedSearchTopicActivity, are in the feed module but have no case here. I am adding one case in the same style and extending the class comment to describe it.

I'll follow the path a user takes rather than starting the search screen directly. I build ChooseFeedTopicActivityV2 and click R.id.ll_search. Then I take the intent it started from shadowOf(...).getNextStartedActivity() and build FeedSearchTopicActivity from that intent. This way, if the button stops opening the search, or the intent loses extras the search needs, the test fails. After that I type "跑" into search_view's edit text on the main thread, which is how the screen picks up a query.

The server replies to any path containing "/square/searchByTypes" with a media_topic array holding two topics, 晨跑 (itemId 7) and 夜跑 (itemId 8). Every other request gets an empty data array. That keeps unrelated calls made while the chooser loads from failing or adding rows. I expect three children in recyclerView: the create-this-topic entry for the typed text, then the two found topics. The exact field names the adapter reads are probably name and itemId. That still needs a look against SearchedTopic or whatever bean the feed search parses.

The search is asynchronous and probably debounced, so I poll. The loop runs up to 100 times with a 100 ms sleep and waitForIdleSync, and stops once the list has at least three children. Assertions go on the main thread. The list must have exactly three children, so a duplicate or missing row fails the test. Row 1 must have positive height, and row 2's top must not be above row 1's bottom. That catches rows that collapse to nothing or overlap, which a bare child count would miss. Teardown matches the earlier case, destroying the search first and then the chooser.

Some of the other route tests gained an @After that sleeps a second because the router refuses the same screen twice in a second. This case doesn't go through TorvaDor routing, since both activities are built directly, so it probably doesn't need that guard. Still, I should check whether this class already routes to the plaza in consecutive cases.